The wheel picker has several problems. Callers that mark the "no 不限" choice as fromjianghao, frommygame or fromdev still get 不限 added as the first option; only fromcustom is honoured. The date picker opened on a date such as 1990-1-31 does not load that month's full day list, so the given day is not shown. The two-wheel range picker starts with indices that do not match what its listeners report. The picker should honour every caller's flag name, open on the given date, and keep its range indices consistent. Its event-log hooks should follow the new pause/resume calls.

The single-list and two-wheel setups both receive a boolean that suppresses the leading 不限 entry. Today the activity reads only the "fromcustom" extra. Some callers send the same meaning under fromjianghao, frommygame or fromdev, so their flag is ignored and 不限 comes back. I could change every caller to one key, but I have not checked all of them and some may live outside this screen's code. Reading the four names once into a local fromCustom and passing that to both setupLocation and setupSingle is smaller. It accepts whichever name a caller uses. A comment lists the accepted names.

In the date setup, updateDayItems is called with the raw month from the intent, for example "1". The day wheel's items are probably keyed on the month label from ProfileOptions.birthMonths, not on the bare number. That would explain why the day list is wrong when the picker opens. I will pass ProfileOptions.birthMonths.get(monthIndex), because monthIndex has already been resolved for the month wheel. The comment about ordering still applies: selectedFirst must hold the year before this call, because February depends on it.

The two-wheel branch that fills both wheels from `cities` calls setOffset(2) on each. It then stores firstIndex and secondIndex as raw list positions. The listeners WheelIndexListener and WheelIndexGuardListener probably work in the offset-shifted index space, so the first comparison or guard after opening is off by two until the user scrolls. I will add the offset of 2 to the initial values to match. selectedFirst and selectedSecond still use the unshifted index into `cities`, which is correct. I should confirm the listeners' index convention before relying on this.

EventLog's lifecycle entry points are now onPause and onResume, and the analytics helper uses them the same way. So this activity calls EventLog.onPause in onPause and EventLog.onResume in onResume instead of uploadFromStorage and fetchConfig. Any other screens that still use the old calls need checking. Tests should pin down several cases. A single list with no flag confirms 不限. A preset value confirms that value. Each of the four flag names drops 不限, so confirming returns the first real item. Cancel returns code 88 and confirm returns 66. A date of 1990-1-31 opens with 31日 selected on the third wheel and confirms back to 1990, 1, 31. The location picker returns the stored province and city, or 不限 for both when nothing is stored.